The older PIN login screen for the private folder (NewPrivateFolderLoginActivity) is broken. It depends on helper classes and a base class that are not the app's own ad, colour, text, preference and constants helpers, so it does not build against the project. Its view binding is also never created before the layout is set, so the screen cannot open. The screen should build against the app's real helpers and open normally. It should check the four entered digits against the stored passcode and, on a match, open the private folder unlocked. Pressing back should show the screen's full-screen ad and then leave.

Right now the login activity extends BaseActivity2 and pulls its helpers from a handful of loose packages: ads.AdManager, colors.ColorHelper, config.AppConfig, databinding.PrivateFolderLoginBinding, the shared.* listeners and UiHelper, strings.StringUtils, textfields.TextHelper and utils.AppConstants. Its onCreate goes straight to setContentView(getBinding().rootView) without ever assigning binding, so even with every class resolved the first thing the screen does would fail. It also reads preferences through a public sharedPreferences field on whatever getPrefs() returns, and it calls getActivity() and getPrefs() throughout.

The cause is that these names don't match what the app actually provides. The app has BaseActivity, AdsLoader, LeaveScreenCallback, EditTextUtils, EditTextStyler, MediaUtils, PreferenceStore and an AppConfig that lives alongside them. The binding now exists as com.galtanex.recordaudio.databinding.PrivateFolderLoginBinding, with a static inflate(LayoutInflater) and public fields such as rootView, passcodeDigit1 through passcodeDigit4, hintText and submitButton. The register screen has the same problem and gets the same treatment. RegisterClickListener's "log in" branch is also being taught to open this login screen, so this screen has to work or that button leads to a crash.

I'll remap the calls one for one rather than rework the screen, so its behaviour stays the same. Colour lookups go to ContextCompat.getColor. The first digit is trimmed with StringsKt.trim, and the other three are read with EditTextUtils.textOf(...) followed by an explicit trim(), since I don't want to assume the old getTextValue semantics carry over. The two tint calls go to EditTextStyler.applyColors, and logEvent, initialize and accentColor move to MediaUtils. The unlock flag becomes MediaUtils.isPrivateFolderUnlocked, still set after startActivity and before finish, as the existing comment explains. Preference access becomes getSharedPreferences() because PreferenceStore exposes the file through a getter, not a field. In onCreate I inflate the binding from getLayoutInflater() before setContentView.

The body leans on getActivity() and getPrefs() in many places, and BaseActivity can't carry a getActivity() of its own. Instead of rewriting every call site, I'll add two small accessors on this class. One returns this as an ActivityContext; that relies on BaseActivity probably implementing ActivityContext, which I need to confirm. The other returns getPreferenceStore(). That keeps the call sites readable and confines the change to imports and a few lines.

For back navigation, BaseActivity routes the system back press through its own handleBackPress hook. I'll override it to call handleBackPressed, which shows the interstitial through AdsLoader.showInterstitial using AppConfig.adPlacementPasscode and adIdPasscode, and continues with LeaveScreenCallback(3, this). Whether handleBackPressed's existing @Override still matches a method in BaseActivity needs a look. If it doesn't, the annotation has to go. The colour logic stays as it is: the field tint follows isDarkMode(), while the later background block reads the "Day_Night" preference. The native and banner ad flags from AppConfig also keep their current wiring.

A test should cover several cases. The activity should launch without throwing. With "First Passcode" through "Fourth Passcode" stored, entering matching digits should start NewPrivateFolderActivity, leave MediaUtils.isPrivateFolderUnlocked true and finish the screen. Wrong digits should surface the enter_valid_passcode message. Surrounding whitespace in any field should be ignored. A back press should go through the interstitial path and then close the screen. Finally, the register screen's log-in button should land on this activity.